The share module does not build cleanly against the networking libraries the project actually uses. Its WeChat share code, including the mini-program code upload, and several of the share API interfaces refer to request and response types and annotations under package names such as `http.PushResponse`, `http.MediaTypes`, `of.ResponseBody` or `te.POST`. Those names do not line up with the standard OkHttp and Retrofit types. Share code should compile against the standard `okhttp3` and `retrofit2` types, so that the mini-program QR code fetch and the image and video downloads work end to end again.

In `WechatShare`, two places build a JSON body with `page` and `scene` from the share entity. They post it through `UploadService.upload` to the URL from `ShareHelper.buildMiniProgramCodeUrl`. The result is mapped either to a `byte[]` or to a `Bitmap` decoded from the bytes. Today the body comes from `http.RequestBody.create(http.MediaTypes.parse(...), ...)` and the mapper is typed as `Function<PushResponse, ...>`. `UploadService` itself should declare `okhttp3.RequestBody` and `okhttp3.ResponseBody` with `retrofit2.http` annotations. Once it does, the observable emits `okhttp3.ResponseBody`, and a `PushResponse` mapper no longer matches. So the mismatch between the interface types and the caller types is the root cause, and it has to be fixed on both sides together.

Inside `WechatShare`, the least disruptive fix is to import `okhttp3.MediaType`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`, drop the `http.*` imports, and retype both mappers to `Function<ResponseBody, ...>`. I could add a small adapter that wraps `ResponseBody` back into the old wrapper type, but that only keeps a name alive that nothing else should depend on. I keep the `apply` parameter named `pushResponse` to limit churn, even though the name is now slightly misleading. `bytes()` exists on `ResponseBody`, so both mapping bodies stay as they are. That includes the comment that a non-image body decodes to null, which RxJava then rejects as an error, so the share falls back.

The same swap is needed in the other API interfaces (`RawImageService`, `ShareImageService` and the system share service) and in `ShareHelper.downloadVideo`. In `downloadVideo`, the methods it calls on the body probably still need a check against what `ResponseBody` offers. Other files outside this module may import the old packages too, so I should search for them. A test should fake `UploadService` so it returns an `okhttp3.ResponseBody` of PNG bytes. It should assert two things: the byte path returns exactly those bytes, and the bitmap path decodes them. A non-image body should surface as an error rather than a null emission.